The orders screens and the user-info screen use "date" in names for values that have nothing to do with dates. The order total field, the JSON response strings, the binding method in the order detail screen and the fetch method in the user info screen all hold or return raw service data, not calendar dates. This misleads anyone reading or changing the code, especially since real date-like fields such as the consume time sit right beside them. The names should say "data" wherever they mean data. Behaviour must stay exactly the same.

In the orders list activity there is a field called MaxDateNum, which holds the total order count taken from each row's "COUNT" value. There is also a String field date that keeps the last page fetched by GetOrderList. BindOrderList takes a date parameter, loadMoreDate fetches and appends the next page, and MessageHandler.handleMessage reads msg.obj into a local date. None of these is a date. They are JSON payloads or counts. The misspelling is easy to confuse with the CONSUME time handled in the same loop, and that confusion is the whole problem.

I want a pure rename that leaves behaviour alone. Only names change. The paging arithmetic stays as it is, with firstNum at getCount()+1 and lastNum at getCount()+25. The footer-removal check, totalItemCount == MaxDataNum+1, keeps the same comparison, and the empty-response test against "" and "anyType{}" is also untouched. I could fix other oddities I notice at the same time: loadMoreData runs the network call on the UI thread via the handler, and progressDialog may be null on dismiss. I leave those alone on purpose. Mixing them into a rename would make the change harder to review, and they deserve their own look.

The comments have to follow the names. The note in BindOrderList refers to loadMoreDate, and the onScroll comment explains the MaxDateNum + 1 footer arithmetic. Both should name the new identifiers, or they will point at things that no longer exist. The call inside the postDelayed Runnable must change to loadMoreData too.

The same misnaming shows up in other places, so I am fixing it across them for consistency. OrdersDetailActivity has a date field and a BindDate(dateJson) method. That field is also passed on as the "ServiceInfo" bundle extra, so the rename has to reach that putString call. The bundle key itself stays "ServiceInfo". UserInfoActivity has a private GetDate() called from a background thread, and it becomes GetData(). All of these are private, so nothing outside these classes should break. I still need to search the project for any other caller or reflective use of the old names before I finish.

One edge case is scoping. In the orders list, the field and the BindOrderList parameter share a name both before and after the rename, so the parameter shadows the field inside that method. That already happens now and the rename does not change it. Inside loadMoreData, the unqualified data refers to the field, as date did before. In handleMessage, the local is declared inside MessageHandler, which is an inner class of the activity (it calls BindOrderList and uses mlv, txtnoInfo and progressDialog directly), so the local shadows the activity's field there.

I do not expect a test to show any change, because nothing observable should differ. The useful checks are that the project compiles, and that a smoke test of the orders list behaves as before. An empty or "anyType{}" response should still show the no-info text. A first page of results should bind. Scrolling should load the next 25 rows. The footer should be removed exactly when the total reaches the reported count plus one. In the detail screen, the JSON passed as "ServiceInfo" should be the same string that was bound.